When GPS is off and the splash screen shows its "enable GPS" dialog, rotating the device or otherwise recreating the activity breaks the flow. The fragment manager tries to bring the dialog back after recreation, but the dialog cannot be restored properly with the new activity. Declining GPS in a restored dialog should still load the data without GPS and move on to the main SolarActivity, just as it does before any recreation. The dialog should come back with the recreated splash screen and keep working, so that users who decline GPS are not left stuck on the splash screen.

Right now EnableGpsDialogFragment is a non-static inner class of SplashActivity. Its show override calls SharedPreffs with SplashActivity.this, and its negative-button listener calls the outer initData() and initialDataThread.start() directly. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it always needs an enclosing instance. So the dialog cannot be restored cleanly. Even if it were restored, it would point at the old, destroyed activity rather than the one it is attached to.

I'll make the class public static and give it an explicit public empty constructor so the framework can recreate it. For the first-time show path, the fragment isn't attached yet when show runs, so getActivity() isn't usable there. I'll add a package-level constructor that takes the SplashActivity and keep it in a field, and both call sites in SplashActivity (onStart and the alert's positive handler) will pass the activity in. The click listener runs after the fragment is attached, possibly to a recreated activity, so it should cast getActivity() to SplashActivity instead of using the stored field. I'll read the activity before dismiss(), because after dismissal the fragment may be detached and getActivity() could return null.

One edge case remains. After recreation, the splash field is null in the restored instance, but show is only called on freshly built instances, so that path doesn't touch it. The listener reaches initData and initialDataThread on the activity from outside the inner class. Since it is still a nested class of SplashActivity, private access is probably fine, but it's worth a check. Whether the recreated activity's own onStart also builds a new dialog or thread needs a look too, since the first-dialog preference is already set by then.

The test should turn GPS off, set up the splash screen, recreate it, find the fragment by the tag "enableGpsDialog", click the negative button, and assert that SolarActivity starts.